In the substitution list, scrolling sometimes shows rows with their content hidden, a divider where none belongs, or a missing card icon. These states carry over from recycled rows. Each row should show only what its own data calls for, however the list is scrolled.

The bind method in SubstitutionRowViewHolder sets the container to INVISIBLE and returns early when a row has no player. When showDivider is true it sets substitution_divider to VISIBLE. It also sets a card image from player.cardType. The trouble is that RecyclerView reuses view holders, and the code only ever pushes views in one direction. Once a holder has been used for an empty row, its container stays invisible when it is later bound to a real player. A divider turned on for one row stays on for a row that shouldn't have one. The card image probably gets hidden somewhere for players without a card and never comes back.

The fix is to reset each of these views explicitly on every bind. After the early return I make substitution_row_container visible again. I add an else branch that sets the divider to GONE. I set playerCardImage back to VISIBLE before the cardType `when`, so whatever branch hides it still wins. I could instead reset views in onViewRecycled, but setting the state right where it is decided keeps the logic in one place. I also need to check whether the `when` hides the image for card types other than 2, 3 and 4. A test should bind one holder first as an empty row, then as a player row without a divider, then with a card, and check the visibility each time.